Several dialog-building methods name their local AlertDialog.Builder variables "lol", "lol2", "lol3" or "errprb", and one file uses "lol" for a File. The names say nothing about the objects, so they make the code harder to read and maintain. The variables should get descriptive names, with no change in behaviour.

In ArchiveExtractClickListener.onClick, a builder named lol2 is created from the tab layout's context. It gets the archive title, the "Extract File ?" message and Yes/No buttons wired to ExtractConfirmListener and ExtractCancelListener, and then the dialog is shown. The name lol2 carries no meaning. The same pattern appears in the delete, info and options listeners, in ExtractArchiveTask's completion dialog, and in OpenFolderClickListener's error branch. ArchiveTextTask uses lol for the target archive File. I'm renaming each one in place. Each builder is a single local used only inside its method, so "builder" is clear enough and needs no more specific names. The File gets "archiveFile".

This is purely a local rename. Dialog titles, messages, button labels, listeners and the context stay exactly as they are. Because the variables are local, nothing outside their methods can refer to them. A compile check is enough. A UI test that the extract dialog still shows the archive title and the "Extract File ?" prompt would also confirm nothing shifted.